CapSpinner in the capsule UI package does not build against the project's real libraries. It imports `callbacks.PainterInitializer` and `core.LazyProvider`, and it calls `GaugeRenderer.drawButtonWithDefaults`. None of these match the types and methods the rest of the code uses. The spinner should compile and draw its capsule the same way its sibling views do, so the capsule UI builds as one consistent set.

Right now CapSpinner keeps its painter in a `LazyProvider` field. The field is built by `V2RayServiceManager.createLazy` with a `PainterInitializer(this, 10)`, and `getPainter` reads it through `get()`. The draw path calls `GaugeRenderer.drawButtonWithDefaults` and passes a trailing mask that picks defaulted arguments. The sibling views CapShareArt and CapsuleView are moving to `app.func.PainterInitializer` and `kotlin.Lazy`, read with `getValue()`. CapShareArt also moves from `drawButtonWithDefaults` to `drawButton` with the same argument list and mask. CapSpinner has the same mismatch, so I bring it in line with them. I won't wrap things in a local adapter, because that would leave this view as the only one doing it differently.

The fix is to change the two imports, type the field as `Lazy`, and switch `get()` to `getValue()`. The `drawButtonWithDefaults` call becomes `drawButton`, and its arguments, the mask comment and the initializer index 10 stay as they are. I should confirm that `createLazy` really returns `kotlin.Lazy`. I should also confirm that the `drawButton` overload reached here takes the mask-bearing signature, because otherwise the defaults could shift. A check should show the project compiles and that the spinner still draws at the center with the same scale and palette.